The amap plugin reaches the application context through more than one holder (ContextHolder, and PluginContext in AmapApplication), so it has to be set in several places. The wanted outcome is one shared context holder used everywhere, including PoiAdapter, so the context is set once and read consistently.

PoiAdapter's constructor takes its context from ContextHolder.getContext() and builds its LayoutInflater from that. Other classes in the plugin do the same, or use the plugin's own PluginContext. Because of this, AmapApplication.initPluginBase has to set more than one holder. If one is missed, or a class reads the wrong one, it probably gets a null context. The project is moving every caller to AppContext in com.solnorix.utils, so I point this adapter at AppContext.getContext() and change its import to match. The adapter stays coupled to a global context and does not take one as a parameter. Changing the constructor signature would ripple through every subclass and caller, and that is beyond a rename.

The edge case is ordering. AppContext must be set in initPluginBase before any PoiAdapter is constructed. The new initPluginBase calls AppContext.setContext(application) twice, which is harmless, though the duplicate call should probably be cleaned up. A check should confirm no ContextHolder references remain and that the adapter inflates its views with a non-null context after application start.